In the live-room code, several callbacks and controllers give ordinary local variables the "m" prefix, which by convention marks member fields. Examples are the local `mZegoLiveRoom` in the room and login callbacks and the local `mLayoutManager` in the text-message controller. This misleads readers into treating them as class state. Locals should follow normal local naming, and behaviour must not change.

In `onStreamUpdated`, the code fetches the ZegoLiveRoom from `LiveManager.getInstance().getZegoLiveRoom()` into a local named `mZegoLiveRoom`. It then uses that local to start playback and set the view mode for type 2001. For type 2002 it stops playback before looking up the user. The "m" prefix suggests a field, so someone reading the loop could assume the instance is cached on the callback and outlives the call, when it is really fetched fresh each time. I'll rename it to `zegoLiveRoom` in every place it's used. A field-to-local change isn't needed, since it's already local. Keeping the fetch per call avoids holding a stale reference.

The same local name appears in AuthorRoomCallback, AuthorLoginCallback and AudienceLoginCallback, so I'll rename it there too for consistency. TextMsgController has the same pattern with `mLayoutManager`, which becomes `layoutManager`. I should check that no real field named `zegoLiveRoom` or `layoutManager` already exists in these classes, because the new local would shadow it. This is a pure rename and behaviour is identical, so no new test is needed. Existing stream start/stop behaviour should keep passing as it does now.